When a user adds a new address and marks it as the default, the address they already had as default keeps its default mark. A user should end up with exactly one default address, so saving a new default has to clear the default flag on the previous one.

In the add-address flow, the test fills in the form on the add activity, clicks viewTopFinish and waits for the activity to finish with RESULT_OK. Afterwards user 1 has three addresses. Toggling switchSf makes the new address a default, but nothing in the save path probably touches the user's other rows, so the existing default (id 91) still has is_default set. The result is two defaults. The save handling, probably in the server or backend code, needs to clear is_default on the user's other addresses whenever the incoming address is marked default. That clearing has to be scoped to the same user, and it must not run when the new address is saved as non-default.

In the test, I flip the switch by dispatching an ACTION_UP touch event before saving. Then I check every address belonging to user 1: the one whose addr is "南京路2号" must have is_default "1", and each of the others must have "0". This pins down both that the new row gets the flag and that exactly one default remains. I leave the later manager-screen checks as they are.